The time-lapse code keeps a shared static float on the camera mode controller that holds how long a recording should last, in minutes, with -1 meaning nothing is set. It is named as if it were an interval. The time-lapse screen also has a real interval, the seconds between shots, so the two are easy to confuse and the code that reads the field is hard to follow. Rename the field so its name says it is the total recording duration, and make its comments say what it holds. Nothing the user sees or does should change.

Right now `CameraModeController.timeLapseInterval` is a static float that starts at -1. The time-lapse branch of `startRecording` passes it straight to `cameraView.startRecording`. A manual start in MODE_VIDEO resets it to -1. In MODE_TIMELAPSE the shutter posts the `time_lapse_total_time` message while it is zero or below, and otherwise reports `START_EXE` with the value cast to int. The other users treat it as minutes of recording. TimeLapseView's duration wheel parses the duration names into it and passes 60 times the value to `formatTime`. PingContainerView uses the value times 60 as the end of the timer range. So the value is a total duration. Meanwhile TimeLapseView has its own `timelapseInterval`, shown with an "s" suffix, and `formatResult` takes both at once, which makes the current name actively misleading.

I'll rename the field to `timeLapseDuration`. Its doc comment will state that it is a recording length in minutes, with -1 when none is set. I'll also update the local comments that say "interval" for this value. I could leave the name alone and just add comments, but the confusion happens at each place the field is used, for example right beside `timelapseInterval` in `formatResult`. Only a rename fixes that everywhere.

Every reader and writer has to follow the rename: CameraControlActivity, PingContainerView, TimeLapseView, and the OverlayTest teardown and the test that sets it. CameraControlActivity fills the field from `CameraPrefs.getTimeLapseInterval`. I'll leave that getter's name alone for now, since it may be tied to a stored preference key, and that still needs a look before anyone touches it. Behaviour must stay exactly the same: the -1 sentinel, the guard at zero or below, the int cast in the analytics call, and the truncation of the value times 60.

The existing OverlayTest covers what matters once it uses the new name. Its teardown restores -1, so the static value does not leak between tests. It sets 1.5 and ticks the record timer after `START_RECORD`, which exercises the path that, going by the PingContainerView comment, gives a range end of 90. If that test and the build pass, the rename has no effect on behaviour.